The reset password screen misbehaves when it is recreated, for example on rotation, after a reset attempt has already finished. The finished result is acted on a second time, so the same success or failure handling repeats. The screen can also crash, because the "please wait" dialog may not exist yet when the old result comes back in. After recreation the screen should ignore a result the user has already seen. It should still react normally to a result that was never handled and to any new attempt. Users should not see duplicate outcomes or crashes just because they turned the device.

The activity observes `resetPasswordActivityVM.resetPasswordTask` and `passwordInvalidEvent`. The ViewModel outlives the activity across recreation, and the task is probably held in a LiveData that redelivers its last value to a new observer. So after rotation the observer in `onCreate` fires again with the old task. It then runs the `when (task!!.state)` branch a second time. Before that it calls `progressDialog.dismiss()` on a `lateinit` field that is only assigned in `showProgressDialog()`. On a fresh instance that never submitted, that call throws because the field is uninitialized.

I don't want to change the ViewModel's data type or build an event wrapper, since no other file changes here. Instead, I keep a `resultHandled` flag in the activity. I set it whenever the observer processes a task and persist it in `onSaveInstanceState`. When the activity is restored with that flag true, I set `skipRetainedResult`, and the observer swallows exactly one delivery. A result that arrives while the activity is being recreated was never marked handled, so it still gets processed. Both dismiss calls get an `isInitialized` guard, because either observer can fire before any dialog exists. `handleStartClick` clears the skip flag so that a fresh submission's result is never dropped.

There is an edge case after process death. The ViewModel is then new and probably has no value to redeliver, so the skip flag would stay armed. Resetting it on submit covers that. `passwordInvalidEvent` may redeliver as well; the guard stops the crash, but whether the banner repeats still needs a look. Tests should cover three cases. Rotating after a failure must not re-run the failure handling or crash. Rotating mid-request must still handle the result. A new submit after recreation must be handled.